After a download in ClientDownloadTask, its streams and connection are closed twice: once inside the copy block and again in the finally block. Streams should be closed in one place only. Failures while closing should be logged, not silently swallowed, so that resource problems are visible.

Right now, after the copy loop and bos.flush(), an inline try block closes is, fos, bos and bis and disconnects conn, logging any exception. The finally block further down then closes the same objects again. The close of bis sits under a null check, and conn.disconnect() is called. However, its IOException catch is empty. So on the success path everything is closed twice, and any failure during the finally close is lost. On an error path, only the finally block runs, and it says nothing when a close fails.

I'll drop the inline cleanup and let the finally block be the single place that releases resources, since it runs on every path. Then I'll log the exception from its catch through Logger.erro, the same way the other handlers do. I should check that the finally block covers every stream the inline block closed, including is and fos; I only know for certain that it handles bis and conn. A test should confirm that after a successful download each stream is closed once and the connection is disconnected.